The chat history screen between a student and a teacher misbehaves in several ways. Pull-to-refresh does nothing. Stored messages stay hidden until the server sends something new. A female teacher's photo briefly shows the student placeholder. The screen can crash when the device has no mobile radio, or when a server time or date fails to parse. After the screen closes, the poll timer can restart. Database cursors are left open. The screen should show stored history straight away, refresh on swipe, show the right placeholder, and survive these cases without crashing or leaking.

The activity finds `mSwipeRefreshlst` but never gives it a refresh listener, so pulling the list only shows the spinner. The class probably already implements the refresh callback, since other code calls `setRefreshing(false)`. That means registering `this` right after the view lookup is enough, with no separate listener object. I should check that the class declaration really lists that interface.

The list is filled only inside the network callbacks. On success, `chatArr` is rebuilt from the local table after each stored entry. On error, the order is wrong: `chatArrayAdapter.notifyDataSetChanged()` runs before `saveChatPerticular()` refills the array, so the adapter is told about the old contents. I'll move the notify call after the rebuild. I'll also call `saveChatPerticular()` and notify once in setup, after the adapter is attached, so stored history appears at once even when the server has nothing newer. I need to confirm that the rebuild method clears `chatArr` first rather than appending. Otherwise a later callback would duplicate rows.

Polling works through a `Handler().postDelayed` runnable that calls `LastChatObject()` and restarts `countDownTimer`. `onDestroy` cancels the timer, but a runnable already queued still fires afterwards and starts the timer again, so a finished screen keeps polling. I'd rather not track and remove the Handler callbacks, because a new Handler is created inline each time. Setting `countDownTimer` to null in `onDestroy` and returning early in the runnable when it is null is simpler and covers every pending post. The same check also stops a null dereference if anything else clears the field.

There are smaller crash and leak sources. The parsed values `d` and `dd` can probably be null when the server's "HH:mm:ss" or "yyyy-MM-dd" text fails to parse. Formatting them would then throw, so I fall back to the raw `Time` or `Date` string. `ConnectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` may return null on devices without that network type, such as a Wi-Fi-only tablet. The current condition calls `getState()` on them directly. I'll read each value once and compare it through a small helper that treats null as "not in that state". The existing branch structure stays unchanged: connected or connecting returns true, and disconnected shows the Snackbar. The deprecated API could be replaced, but that is a larger change than this fix needs.

The `mCursor` opened per message in the response loop is never closed. Neither are the cursors in the two table-reading methods. I'll close each one once its loop is done. The per-message cursor gets closed right after the insert-or-skip block and before the rebuild. The female teacher's placeholder wrongly uses `ic_st_female`. It should be `ic_te_female`, matching the error drawable and the male branch.

Tests should pin down several behaviours. Opening the screen with stored rows and no network shows those rows immediately. A swipe triggers a refresh and then stops the spinner. Finishing the activity while a delayed post is pending does not restart the timer or crash. An unparseable time or date displays the raw string. `isInternetOn` does not throw when one of the network infos is null. A memory check such as StrictMode's leaked-cursor detection should report nothing after several poll cycles.